Every network callback in the app compares the response code against a bare literal 200 to decide success. The check is repeated across many fragments and views, including the team manager screen's agree, reject, remove-member and list-loading handlers. I want one shared definition of "success" that all these callbacks use, so the meaning is explicit and any future change is made in one place.

Right now each SubscriberOnNextListener in TeamManagerFragment checks `200 == baseBean.getCode()` on its own. That happens in httpAgree, httpCancel and httpDeletePeople, and in the list loader that fills mList from getRows(). The same literal shows up in other screens too: JyBannerView, StudyTeamFragment, AddGfFragment, the course detail fragments and ShortVideoListFragment. Some of those use the negated form to show an error toast. Nothing is broken, but the magic number is scattered, and a reader has to infer that 200 means "the backend accepted it". If the server's success code ever differs, every site has to be found by hand.

I'll put a single SUCCESS_CODE constant on HttpMethods and compare against it everywhere. HttpMethods is probably the class that already owns the request plumbing, so the success meaning belongs there, not in a new utility class or in each fragment. I'll keep it a plain int comparison rather than adding something like an isSuccess() method on BaseBean. That keeps the edit mechanical: the constant is 200, so each branch behaves exactly as before, and the toast texts and autoRefresh calls stay the same. I need to check that the constant is a compile-time int matching 200, so the `==` and `!=` comparisons keep their current semantics. I also need to sweep the project for any remaining literal-200 checks I haven't touched. A test only needs to confirm that SUCCESS_CODE equals 200 and that a 200 response still takes each success path.